The ShangTui adapter tests build each adapter by hand. They pick the concrete class, wire a relay callback into its fields, and start it the way its loader supposedly would. So they never check that the real load path chooses the right ShangTui adapter for a given ad type and channel, or that the result actually comes back through the loader. If that routing breaks, these tests still pass. I want each ShangTui scenario loaded the way a host app requests an ad, with the same assertions on price, showing, events and the empty-placement error.

Today each test in ShangTuiAdaptersTest constructs its adapter directly. Examples are SplashAdAdapter, RewardVideoAdapter, ShangTuiInterstitialAdapter and DrawAdAdapter, each built with an activity or JobProbe.app() plus JobProbe's slot, model and entry helpers. The test assigns a JobProbe.Relay into a callback field such as callback, listener or interstitialListener, calls load or loadAd, idles the looper, and asserts that the relay received the adapter. Setup also runs JobProbe.init on a SdkInitAdapter with an app id. The tests prove the adapters behave, but they skip everything between the public request and the adapter. That includes channel lookup, choosing express versus self-render for draw, SDK init ordering, and how a failure message reaches the caller.

The cause is that the test fakes the loader's wiring instead of using it. I want the test to go through a host that issues a real load for an AdType and a Channel with a placement id and hands back whatever the loader delivers. That is either the ad object or the failure string. The LoaderHost test helper serves that role here. The sibling RuiShi and AdGain suites move the same way, so all the suites share one harness. JobProbe keeps only what is still useful, its Events listener and its start method. Its slot, model, entry, container and init helpers go away, and so do the imports of the base adapter and callback types.

For each test I load, assert with instanceof that the right concrete adapter came back, and put the returned value in the failure message so an unexpected error string is readable. Then I cast to the public interfaces (LTSplashAd, LTRewardVideoAd, LTInterstitialAd, LTDrawAd) to set the event listener and show. I still cast to the concrete class for getEcpm where I assert 100. The draw cases pass an extra argument for express versus self-render, 1.0 and true or false, because the model previously carried that flag. The empty placement id case becomes a single check that the load returns LtmbSdk.ERROR_EMPTY_SPOS_ID followed by " spos id is empty".

Listener registration moves from before load to after load. That is fine because no event is expected until showAd. Events can now arrive through real loader threads, so idle() is no longer enough. I wait with LoaderHost.await on the events list instead. The rules are non-empty for single-show cases, at least two events for show plus reward, and at least three for the self-render show, click and close sequence. The exact-list assertions still pin down order and rule out extra events after the wait.

The box is now a FrameLayout on host.activity, set as its content view. An @After calls host.stop() so loader state does not leak between tests. The init-failure test stays outside the host. It still sets AppContextHolder.appContext to a ContextWrapper and expects "fail" from JobProbe.start, now wrapping host.activity.

The test should pin down several things: the concrete class returned per type, the ecpm reaching the host, a single child in the box after splash or express draw, the self-render layout becoming child 0, and the exact event sequences. One thing still needs a look. The loader's config for "st-1" through "st-5" probably has to come from LoaderHost, so I should confirm it supplies ShangTui channel entries with a price that yields 100.